On several paged lists (red packets, asset trade records, cumulative income, current-account details) a pull-up whose page fails on the network skips that page for good. The next pull-up asks for the page after it, so rows go missing. A failed pull-down on the red packet list also leaves old rows on screen. There are related rough edges: a tap on yesterday's earnings when the home data never arrived, leaving the total assets screen right after opening it, and rotating the cumulative income screen. A failed page should come back with the next pull-up, and these screens should behave cleanly. Regression tests should cover all of it.

Each paged screen holds its page number as a String and raises it before it sends the request. In `HqFragment.onPullUpToRefresh` the comment says so directly: the increment happens even if the request then fails. The failure handlers in `HqFragment`, `AllSyFragment`, `YzhFragment`, `AssetsDetailsFragment` and `RedMoneyActivity` finish the refresh and maybe show a toast or the no-data text. None of them undoes the increment. So after one failed pull-up the counter is a page ahead, and the next success appends the page after the missing one. The fix I want is small and the same on each screen: a failed later page puts the counter back by one. I'd rather do that than move the increment into the success path, because the request code reads the counter to build its URL. In `AssetsDetailsFragment` the same step-back belongs on the branch where the server answers with an error message, since that is also a page that never arrived.

The page-1 cases need care. In `AllSyFragment`, `HqFragment` and `YzhFragment`, a failed page 1 shows the no-data text and should not step the counter below 1. So the step-back goes in the else branch only. `YzhFragment` also keeps stale rows when page 1 comes back empty or fails, so it should clear `listdata` and notify the adapter there. `RedMoneyActivity` clears `mList` on a pull-down but never tells `redMoneyAdapter`, so the old rows stay visible. It needs a notify after the clear in both places where it resets to page 1. In the same screen I'll have `showShareWindow` set the popup's title and hint on every call, so they track the current `week_moneys` and `is_share` rather than the first values.

Lifecycle issues come along with this. `HqFragment` and `YzhFragment` post `send()` with a 300 ms delay. If the user leaves the total assets screen within that window, `getActivity()` is null, so the runnable should return early. `AssetsDetailsFragment.getInstance()` hands out one static instance forever. A second `DetailInComeActivity` would get a fragment tied to a dead screen, so `onDestroy` should null it. The yesterday's-earnings tap on `MainActivity` after `new_index` fails, and the duplicate fragment after `LjShouyiActivity` is recreated, live in code I still need to look at. The probable fixes are to guard the tap until home data exists and to skip adding the fragment when there is saved state.

For the tests I'll add a helper, `failedPageComesAgain`. It scrolls to the end and sets the endpoint failing, then pulls up and waits for the failure toast. Where a screen shows no toast it settles for a second instead. Then it clears the failure, scrolls to the end, pulls up again and waits until the row count equals the full total. That pins down exactly the lost-page bug: with a skipped page the count never reaches the total.

The data has to span exactly two pages of ten. A saver plus ten back-dated `hd_week` calls gives 11 packets. Ten deposits give 12 trades, 11 of them on the current account, and the income list reaches 18. I'll check red packets with "请求失败,请检查网络连接哦!", trade records with "网络错误,请重试", and `AllSyFragment` and `HqFragment` with no toast. Then, on the red packets list, a failed pull-down from the top must leave the count at 1 rather than the old rows. `DetailInComeActivity` has to be started fresh after the red packet screen, which is where the singleton reset matters.

A second test covers the lifecycle cases. With `new_index` failing, it waits for the toast and clicks `tv_month_premoney`, then asserts no activity was started. It opens `TotalAsset2Activity`, closes it at once and settles past the 300 ms delay, so a crash in the delayed `send()` would surface. Finally it recreates `LjShouyiActivity` and asserts the fragment manager holds exactly one fragment.